The Category model stores home-page paging and scroll state in fields whose names don't match what they hold. level holds the page count, name the page URL, size the current page index, and hidden and pinned the scroll offsets. Readers have to rely on comments to learn what each field means. Each field should carry a name that says what it stores, so the XML parsing and the home page code can be read without guessing.

In XmlFetcher, the parser writes the totalpage value into setLevel, falling back to 1 when it isn't numeric, and writes elementurl into setName. HomePageActivity then reads those back as pageCount and pageUrl. It also keeps the current page in size and the scroll position in pinned and hidden. Comments in the activity explain the mapping, but the names themselves mislead. I want to rename the fields and accessors to totalPages, pageUrl, currentPage, scrollX and scrollY. Keeping the old names and adding more comments is not enough, because the comments already exist and the names still mislead.

This is a pure rename, so the behaviour should not change. The NumberFormatException fallback still sets 1 page, and both scroll offsets still start at 0. Every caller has to move together: the fetcher, the activity's onCreate and page-advance code, and both item click listeners. Other users of the old getters probably exist and still need a search. A test should check that a parsed home page round-trips totalpage and elementurl unchanged, with 1 page when totalpage is non-numeric.